In LoadingActivity, the TextView that shows the "VIP会员无广告" note on the loading screen is held in a local named `vip1`, which says nothing about what it is. Give it a descriptive name so the overlay-building code reads clearly and is easier to maintain. Behaviour must not change.

The loading screen builds its overlays in code. After adding `loadingClose`, it creates a single-line TextView with white text, `textSize` at `width * 0.027`, centred gravity and the "VIP会员无广告" text. It then sets up `params2` and attaches the view with `addContentView`. The local is called `vip1`. The numeral suggests there are siblings, but I see no others nearby, so the name is only noise. I'm renaming it to `vipNote`, since the view is a short note about the VIP benefit. I'm keeping `params2` and the other locals as they are, so this stays a pure rename.

The variable is local to the method. Only its own configuration lines and the `addContentView(vip1, params2)` call use it, so nothing outside the method changes. I'll search the method for any leftover `vip1` reference, though the compiler would catch one anyway. No test is needed beyond checking that it builds and that the note still appears with the same text, colour and placement.